The Robolectric database tests interfere with each other. Static singleton fields carry over from one test to the next, but each test gets fresh files. A later test can therefore use a database handle or directory left by an earlier one. Each test should work only on its own files.

UserDbManagerTest goes through the app's database managers, which probably hold an `instance` or `dbDirectory` in a static field. Robolectric keeps statics between tests in the same JVM but gives each test a new application with new files. So the second test to touch UserDbManager may get a helper bound to the previous test's files or a stale directory. Its results would then depend on test order.

I'm not changing the production classes to add reset hooks. I'll use a shared test helper, DatabaseSingletons.reset(), that nulls those fields by reflection across all the database classes. It skips any field a class doesn't declare. I'll call it from a @Before method in this test. CityDbTest, ChatRecordDbTest and the new migration test need the same call, and ChatRecordDbTest moves to getInstance. The existing test body stays as it is. What it pins down is that each test reads back what it stored itself, however the tests are ordered.